The search screen has three problems. Paging forward stops early when the server's total is only slightly above what has been loaded: with 100 items loaded and 105 on the server, the last 5 are never fetched. A new category result set can continue from a stale request page left by an earlier search. And if the category metadata produces no tabs, the screen can crash. Search results should page through everything the server reports.

In the forward-paging branch, a server fetch needs two things: currentDisplayIndex (currentDisplayPage times SEARCH_RESULT_PAGE_SIZE) must exceed lstSearchResult.size(), and currentDisplayIndex must be below searchInfo.item_num. The second test is wrong. Take 100 loaded, an item_num of 105 and page 8: the index is 112, so 112 > 100 holds but 112 < 105 fails, and the remaining items are never requested. What matters is whether the server holds more than has been loaded, so I am changing the second test to resultSize < item_num and correcting the example in the comment to match. If everything is already loaded, the branch still does not fire. A test should confirm that 100 of 105 triggers a fetch and that 100 of 100 does not.

When category metadata arrives, the handler sets lstCategoryMetaDataGroup and calls loadCategoryData, but currentRequestPage keeps its old value, so the first request for the new results can ask for a later server page. I am resetting it to 0 right before loadCategoryData. Inside loadCategoryData, the first child of lltCategory is cast and kept as tvCategoryItemSelected even when no tab was added, so the null is dereferenced later. An early return of false with a log line avoids that. I still need to check what callers do with that false. The handler also calls displayLinearLayout(lltCategory, true) afterward, which would show an empty bar; that probably needs a look. Tests should cover empty metadata and a second search starting at request page 0.